The LongPushMessage serializer calls the kotlinx.serialization decoder and encoder through single-letter methods such as c, x, v, A, i, r, C and a. These are not names the library's CompositeDecoder or CompositeEncoder declare. The file cannot be read against the library's API and is unlikely to compile or link against the real library. The serializer should use the library's documented method names for beginning and ending a structure, reading element indices, and reading and writing string, long and serializable elements. Behaviour must not change: the same elements, the same order, the same seen-fields bitmask.

The deserialize method opens a composite decoder on the descriptor and loops over element indices until it gets -1. It reads elements 0 through 4 as strings, element 5 (extras) as a serializable Map using the child serializer in slot 5 with the current extras passed as the previous value, and element 6 (expiresAt) as a long. Each read sets one bit in seenFields, and an unknown index goes to the default branch. The encoder side writes all seven elements in index order and then closes the structure. All of these calls go through opaque one-letter names. For example, v reads a string, i reads a long, r writes a string and C writes a long, and i means different things on the decoder and on the encoder. That mapping only holds inside one particular build of the library, so the code neither reads nor links against the published API.

The fix is to call each operation by its real name: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeLongElement and endStructure on the decoder side. On the encoder side it is beginStructure, encodeStringElement, encodeSerializableElement, encodeLongElement and endStructure. I work out each mapping from what the call site does with the result, not from the letter. The letter i is the clearest trap: on the decoder it returns the long for expiresAt, while on the encoder it takes a serializer and the extras map. The arguments and types make each choice unambiguous. I keep the previous-value argument on decodeSerializableElement, because the comment explains that a repeated extras key relies on the earlier value.

I could leave the short names and add a shim or an adapter layer that forwards to the real methods. That would hide the problem rather than fix it, and the sibling serializers are getting the same treatment. JournalStateSerializer uses decodeIntElement and decodeLongElement and switches to PluginGeneratedSerialDescriptor. GroupDtoSerializer renames l to addElement. JobMapJobDtoSerializer replaces f54 with PluginGeneratedSerialDescriptor. Consistency across these files argues for a straight rename.

Nothing semantic should move. The bit values 1 through 64 stay, the element indices stay, and the order of writes stays, so the encoded output always contains every key. The getClass() null check before encoding stays, and so does the constructor call that hands seenFields to LongPushMessage. The default branch that returns null after an unknown index is left as it is. The -1 sentinel still ends the loop, and endStructure is still called only on the normal exit path.

Outside the lines I'm editing, I still need to look at the descriptor setup and the imports in this file. If it builds its descriptor with an obscure class name or single-letter addElement calls, like the other serializers did, those need the same renaming. It may also need imports such as PluginGeneratedSerialDescriptor or the string and long serializers. The other files touched in this batch add those imports, and I should check whether this one needs the same.

A test should round-trip a LongPushMessage with all seven fields, including a non-empty extras map and a non-zero expiresAt, through the JSON format. It should check that every field survives and that the encoded JSON has all seven keys. A second case should decode input with only some keys present and confirm that LongPushMessage receives the matching bitmask, or fails as its required-field rules dictate. If the file compiles against the real library at all, the renaming is largely confirmed. The round trip catches any mix-up between the string and long methods.